When the institution updates the course hours (a "1-1" update record), the app drops the locally stored course times. The course list stays on the phone, though. The next course load reads that cached list and never fetches the times again, so the 西学中 home page shows the courses without their hours. After a refresh picks up such a record, the home page should show the updated hours.

Right now peixunMyRequiredCourseNew checks selectCourse(-1). It goes to the network only when that returns an empty list. Otherwise it posts the cached type 0 and type 1 courses. The "1-1" branch of the update-record handling clears user info, course times and attachments but keeps the course list. After a 1-1 record, then, the course table is still populated and the code takes the local branch. Nothing refetches the times, and the UI has no hours to show. I don't want to clear the course table too, because that would lose the finished-lesson state the user already sees. Instead I'll detect the missing times in the local branch. If the type 0 list is non-empty and selectXxzpCourseTimeOne for the first course's id returns null, I call peixunCourseInfo and return early. That call probably posts the cached courses itself once the times arrive, so it shouldn't also post directly. An empty list still posts as before. Checking only the first course assumes the times are cleared all together, which matches how 1-1 behaves. I'll also update the comment in the 1-1 branch.

The test signs in again and seeds an app_records entry with a newer update_time. It confirms the kept lesson list still shows its finished lesson. Then it pulls the main page to refresh, waits for a new index/record_log request, and expects the 西学中 home to list two courses, the first with "40/40" hours.